The startup update check makes its HTTP request on the UI thread. Opening the screen can therefore freeze the interface while the server responds. On newer Android versions the request can also fail outright, and the existing catch only logs "请求失败", so users may never see the "new version available" prompt. The check should run without blocking the UI. It should still compare the installed version with the server's "verson" field and show the update dialog only when the server's version is newer. Malformed or failed responses should be handled quietly, as they are today.

The update-check code reads the installed version into activity.mode from PackageInfo. It then calls HttpUtils.get with method=update and parses the reply with JSON.parseObject. From that it takes "verson" into activity.count and stores "downloadurl" and "update" in updateUrl and updateMessage. If mode < count, it calls showUpdateDialog. All of this runs inside run(), which probably executes on the main thread. The blocking network call is the cause: it stalls the UI, and any failure lands in the catch, which only logs.

I will split the work with an AsyncTask. doInBackground builds the params and returns the raw response string. onPostExecute, which runs back on the main thread, assigns updateTime, parses the JSON, fills the fields, and makes the same mode < count check before showing the dialog. Parsing stays on the main thread because it writes activity fields and leads straight into UI work. Keeping it all in one callback avoids a separate Thread plus Handler round trip. The other screens making the same move (the express query, the list refresh, the banner load) use this same AsyncTask pattern, so the code stays consistent.

Edge cases: a null or garbage response now fails inside onPostExecute's try, which logs. count then keeps its prior value, so the dialog appears only if that value already exceeds mode. doInBackground has no try of its own, so I still need to check how HttpUtils.get reports failures. The version lookup stays synchronous. Tests should confirm the request runs off the main thread, that the dialog appears when the server version is greater, that it does not appear when the versions are equal or the server's is lower, and that a malformed reply only logs.